The song-list fragment's builder is moving to a single argument key for the item layout, and the hosts that build it use different names for that setting. The choose-song screen should pass its dialog item layout through the host-facing item-layout name so the dialog list still uses its own row layout.

Today ChooseSongActivity_ builds SongListFragment_ in two ways. When no dialog is visible, it sets only listWidth. When a dialog is visible, it also calls itemLayoutId with act_choose_song_list_item, which currently stores the value under the "layoutResId" argument. The fragment is being reworked so that the value lives under "itemId" and is written by setItemId. SongListFragment_ reads that key into layoutResId before super.onCreate, and a missing key leaves the default. The builder keeps itemLayoutId, itemLayout and itemId as aliases that all forward to setItemId. So the old call would still compile, but I want this host on itemLayout, which names the setting as a layout. RankingListAdapter goes through builder().itemId in the same way.

The non-dialog branch passes no item layout, so it keeps the fragment's default. The builder's maxHeight setter is renamed to setMaxHeight, so any other host still calling maxHeight needs a look. A test should build the fragment on the dialog branch and check two things: its arguments hold act_choose_song_list_item under "itemId", and layoutResId is set before the base onCreate runs.